The login and language-detect API interface cannot be read. Its return type and every HTTP annotation use short, unclear names such as b_2, @o(a = ...), @e_2, @d_2 and @t, so nobody can tell which endpoint is a form POST, which sends a JSON body and which fields travel in the query string. The callbacks built on these calls are just as opaque. The interface should read plainly as the Retrofit 2 HTTP API it really is. Paths, parameter names and encoding must stay exactly as they are, so the client keeps talking to the server the same way.

Today every method of LatinimeApi returns b_2<...> and carries annotations like @e_2, @o(a = "/oauth2/v4/token"), @d_2(a = true), @a_2, @t(a = "mcc"), @c_2(a = "text", b = true) and @f_2(a = "/oauth2/v3/userinfo"). The meaning can be read from how they are used. @o and @f_2 take a path, so they are POST and GET. @e_2 sits on methods whose parameters are form fields, so it is form URL encoding. @d_2 takes a Map of params, so it is a field map. @a_2 takes a RequestBody, so it is the request body. @t names query parameters. @c_2 names one form field with an encoded flag. b_2 is the call type. Callers elsewhere already use it with enqueue and a callback whose two methods take a response or a Throwable, which is the Retrofit Call and Callback contract.

Because of that, I map each name straight onto its retrofit2 type: Call, Body, Field, FieldMap, FormUrlEncoded, GET, POST and Query. Every path string and every parameter name stays literally the same. That covers "mcc", "oslang", "lang", "text" and "access_token", plus the encoded = true flags on the token maps and the text field. The doc comments already warn that key goes out as "oslang" and that getToken and refreshToken differ only by map contents, and those facts still hold. I could add wrapper types or rename parameters to match the wire names, but that would change the surface other code depends on. I keep it a pure translation, so the HTTP traffic is the same before and after.

There are a few edge cases to keep exact. langDetectRequest mixes @Query parameters with a form @Field under @FormUrlEncoded. Retrofit needs at least one @Field or @FieldMap on a form-encoded method, and this one has it. getToken and refreshToken must keep encoded = true on their FieldMap, or values that are already encoded would be encoded twice. The @POST(value = ...) and @Query(value = ...) spellings are a bit wordy but mean the same as the short forms.

This only compiles once the other code uses the same types. Every Callback implementation needs renaming. ChangeSidResponseCallback and FetchDailyTaskCallback go from d_2 with two a(...) overloads to Callback with onResponse and onFailure. Field reads change too: response.a becomes response.raw(), and response.b becomes response.body(). The RxJava consumers such as FetchNewerTaskCoinConsumer and CheckNewTaskConsumer implement a Consumer whose method is a(Object), and that becomes io.reactivex.functions.Consumer with accept. JsonParser.parseString should also be checked against the Gson version on the classpath, since parse is the form that fits here. Other callers of the API interfaces probably need the same treatment, and I have to sweep the whole project for the leftover names.

A test should pin the wire shape. Against a mock server it should check each method's HTTP verb and path, and that getToken and langDetectRequest send application/x-www-form-urlencoded bodies. It should check that the key argument arrives as the "oslang" query parameter and that getGoogleAccountInfo sends "access_token" as a query parameter. It should also check that values already encoded in the token map are not encoded a second time.